A compose link, such as one with "to" and "subject" values, or a shortcut, opens the portal's main screen with an action name and loose extras. The recipients, subject and text then never reach the compose screen. Such links should open a new letter already filled in, with each recipient placed separately.

Today MailFeatureImpl sends every request to MailPortalActivity. It names the action in an extra and puts the values in under ad-hoc keys like "to" and "subject". I am changing it to start the right screen directly, and for a new letter that means WriteActivity. That activity builds ReplyMailFragment through this factory. The factory copies only a fixed set of extras into the fragment's arguments, such as ARG_NEW_MAIL_PARAMS and ARG_PERSIST_PARAMS_ID, so any addressees, subject or text on the intent are dropped.

I'll use the platform keys Intent.EXTRA_EMAIL as a string array, plus EXTRA_SUBJECT and EXTRA_TEXT. That way the link path and ordinary share intents speak the same language, and I'm not adding yet another private key. The factory copies these three into args even when they are null. FilledMailFragment then fills the to, subject and body views, but only when savedInstanceState is null, so a rotation keeps what the user has typed. A null array becomes empty text. MailFeatureImpl has to split "to" at commas into that array. The test should check the opened component and the split list.